Image saving in ImageSaveHelper writes its diagnostics through a separate logMessage helper. Everywhere else the project logs through the shared Logger. That makes the save-flow messages (the URL being saved, the two failure points, the generated filename) inconsistent and harder to find and filter. Route these messages through the common logging facility so they appear alongside the rest of the app's logs. The logged content and the save behaviour must stay unchanged.

Right now ImageSaveHelper calls logMessage in four places. These are the saveImage entry with the URL, "saveImage error 1" when downloadImage returns null, "saveImage error 2" when the copy into the gallery fails, and the computed "filename: $fn" built from the MD5 of the URL. The other code I'm touching already goes through Logger, for example Logger.d in GameWebManager. So this file is the odd one out. I'll switch each call to Logger.log with the exact same message text. That way anyone grepping for these strings still finds them. I'm not converting to Logger.d, because I want to keep whatever level and tag semantics Logger.log carries. I still need to confirm that Logger.log exists with a String parameter and is imported in this file.

Nothing about control flow changes. Toasts, the media-scan broadcast and the Main/IO split all stay as they are. The filename derivation stays the same too, and isImageCached depends on it. Once nothing references logMessage, I should check whether it can go. A test can only check that the messages reach Logger and that the save success and failure paths still behave as before.